The group chat list helpers read and write through the app's general DAO session, not the session for the signed-in user. Group list rows are tied to a role (MyRoleId), so they probably belong in per-user storage. Otherwise they can outlive a logout or sit beside another account's data. Every query, save, delete and bulk replace of the group list should go through the user's session, as the contact, group chat info and home-page goods helpers are meant to. The code should also read clearly, without the current one-letter DAO calls.

Today every method here gets its DAO from AppApplication.getDaoSession().getGroupChatListItemDao(). It then makes calls whose names are single letters and unclear: g(), a(...), d(), f(channelId), b().b(). From their context they are a query builder, a where clause on MyRoleId, a list fetch, an insert-or-replace, a delete by key, a bulk insert and a built delete. Because the source is the general session, group rows for a role are stored in the general session along with the contact, group chat info and home-page goods rows, not in per-user storage. That is probably the root of the problem.

I'll point each method at AppApplication.getUserDaoSession(). At the same time I'll write the intent out with the named DAO methods: queryBuilder().where(MyRoleId.eq(roleId)).list(), insertOrReplace, deleteByKey, insertInTx, and buildDelete().executeDeleteWithoutDetachingEntities(). Naming them makes the swap checkable line by line, which matters because the other handlers move the same way. The try/catch blocks that only print the stack trace stay as they are. I still need to confirm that the user session registers GroupChatListItemDao and is open whenever these helpers can run, for example during login or logout. Rows already written to the general session will be left behind. Whether to migrate or clear them is a separate question.

For edge cases: the list-replace path deletes by role and then bulk-inserts. The delete does not detach entities, so cached instances in the identity scope might stay stale. deleteByKey takes channelId as the key, so I should check that the primary key really is the channel id. A test should check that a save followed by a query by role comes back from the user session. It should also check that replacing a role's list leaves only the new rows, that deleteGroup2 removes just that channel, and that nothing shows up in the general session.